Robolectric UI tests that drive the app through the robot crash the whole JVM once a screen loads cover images. Coil decodes them off the main thread, and there the native image decoder aborts. These tests need to run to completion and show covers without taking down the test process.

Right now the robot's setup installs the fake keystore, points `requestDomain` at the test server, restarts the compose dispatcher, sets the recomposer factory, and builds the activity. It leaves Coil's singleton image loader at its default. On recent API levels that default decodes through the platform `ImageDecoder`. Under Robolectric that path is native, and when Coil calls it from its own worker threads the JVM aborts. This is a hard crash, not a test failure, so it cannot be caught or retried.

I don't want to stub out image loading entirely or hand in a fake loader, because the covers should still decode. I'll register a loader through `SingletonImageLoader.setSafe` that is built with `imageDecoderEnabled(false)`. That makes Coil fall back to `BitmapFactory`, which Robolectric handles. It has to happen before the activity is built, so the app's first image request sees it. `setSafe` is probably a no-op once a loader already exists, so whether it takes effect across tests that share the process still needs a look. A test that opens a screen with covers should pin this down.